ResumeReference in app.callbacks imports the Kotlin runtime types Intrinsics, Function1, FunctionReferenceImpl and Unit from odd packages: app.kotlin, functions, jvminternal and ktbase. It should use the real Kotlin runtime classes so it links against the standard library like its sibling callbacks, and the build resolves.

ResumeReference wraps PreviewViewHolder.onResume as a one-argument function reference. It extends FunctionReferenceImpl, implements Function1, checks its argument with Intrinsics.checkNotNullParameter and returns Unit. All four of those come from packages whose naming is unclear (app.kotlin, functions, jvminternal, ktbase). Those are not where the Kotlin standard library keeps them, so the class probably does not line up with the runtime the rest of the app uses. PauseReference and DestroyReference have the same problem and are being moved to the standard packages at the same time, so this class should match them.

The fix is to point each import at its kotlin package: kotlin.jvm.internal for Intrinsics and FunctionReferenceImpl, kotlin.jvm.functions for Function1, and kotlin for Unit. The @Override comment should name the real interface too. I am not adding local shims, because that would keep a parallel copy of the runtime. The constructor signature and the body stay as they are. A test should check that invoking the reference on a holder calls onResume and returns Unit.INSTANCE.